PairBuilder's lookups still hand back our own handler and transcoder types. Anything that wants to use a result with Glide has to adapt or wrap it first. findTranscoder should return a Glide ResourceTranscoder. When the source type already fits the target, it should return Glide's UnitTranscoder. findHandler should return a Glide ResourceEncoder. The registry entries it reads should hold those same Glide types. Lookup behaviour must not change: identity wins first, then the first matching entry in list order. An unmatched transcoder lookup still throws, and an unmatched handler lookup still returns null.

Today findTranscoder does three things. If target.isAssignableFrom(source), it returns IdentityTranscoder.INSTANCE. Otherwise it walks entries in list order and takes the first matching TranscoderEntry. If nothing matches, the tests expect an IllegalArgumentException. findHandler walks the entries and returns the handler of the first HandlerEntry whose type is assignable from the requested type, or null. All of these results are typed as handlers.Handler or our own Transcoder. The tests build those as empty anonymous classes, which suggests they carry no behaviour of their own. That is the gap: a caller gets a value it cannot hand to Glide without a conversion layer.

I could keep our interfaces and write adapters that wrap Glide encoders and transcoders. That adds a second type for every real object and an extra hop whenever results are compared. Since the entries only store and return these objects, I would rather type the fields and return values directly as ResourceEncoder<*> and ResourceTranscoder<*, *>. I will also replace IdentityTranscoder.INSTANCE with UnitTranscoder.get<Any>(). The comments on HandlerEntry and TranscoderEntry should say we keep our own entry classes because Glide keeps its registry entries private.

The identity case is the subtle one. The tests rely on assertSame, so UnitTranscoder.get() needs to return one shared instance regardless of the type argument. I believe it does, but I should confirm before relying on it. From Java the Glide types are used raw. ResourceTranscoder has a single method, so a lambda such as (resource, options) -> resource should satisfy it. For encoders I need something concrete. GifDrawableEncoder can be constructed without arguments, and separate instances are distinct objects, so the first-match assertions still mean something.

Beyond PairBuilder, HandlerEntry and TranscoderEntry need their field types and imports switched. Anything else that constructs entries or consumes findHandler or findTranscoder probably needs updating too. I still need to check whether handlers.Handler, Transcoder and IdentityTranscoder have other users or can go. The build also has to pull in Glide for main and test code, which still needs a look.

The tests should pin down the unchanged semantics on the new types. findTranscoder(Integer.class, Number.class) must return exactly UnitTranscoder.get(). For CharSequence it must return the earlier Number-to-String entry, not the later Integer one, and Long must throw. findAllTranscoders must still list the target once per matching entry. findHandler(Integer.class) must return the Number encoder, ahead of the later Integer entry. findHandler(Object.class) must return null.